Tidy up NewGlobalConfigViewModel. In three places a result is put into a throwaway local and then used right away: the position of the commodity row being removed, the summed money total, and each formula's action text while the action string is built. These extra names add noise. Inline them and keep behaviour exactly as it is.

The code has three spots where a value passes through a redundant local. In the remove-row handler, removePosition is copied into removePosition1 just to call mCommodities.remove. In the total calculation, the formatted sum goes into sum and is then assigned to totalMoneyStr. In the action-string builder, formula.toAction() lands in temp before buffer.append. None of these locals is read again, so each can become a direct expression.

One edge case needs care. removePosition is an int, so mCommodities.remove(removePosition) still calls remove-by-index, just as the copy did. It does not become a remove-by-object call. Evaluation order is the same in all three spots: the value is computed once and used once, and the "|" separator is still appended after each action. No other code changes. A test, if one is added, should check that deleting a row removes the right commodity, that totalMoneyStr equals the formatted sum of amountList, and that the joined action string keeps its form with a trailing "|" after each formula.